The personal info page shows no follow relation. Nobody can see how many users a person follows or how many fans they have. On another user's profile there is no way to follow or unfollow them, although follow and unfollow requests already exist.

The page should show the follow and fan counts. On someone else's profile it should also offer a follow or unfollow button that fits the current relation. After a tap, the counts and the button should reflect the new state without reopening the page. Your own profile should show only the counts.

Today `loadUserProfile` only observes `UserProfileRepository` and binds the profile. Follow requests live in `PersonalInfoFollowAction`. Unfollow is an internal extension `PersonalInfoFragment.unFollow()` that passes `UnfollowFailCallback` as a bare object. Nothing on the page triggers either request or shows the counts. The success callbacks only log and change no view state, so driving the UI from them would mean adding view updates in several places.

My plan is to also observe `FollowRepository.loadData(userId, true)` in `loadUserProfile` and bind each non-null `UserFollowInfo` through one function. That function writes `followCnt` and `fansCnt` into `followCount` and `fanCount`. It shows `followBtn` only when `userId` differs from the signed-in user's id, and sets the label from `isFollowed`. The repository's cached relation is probably updated in place by a follow or unfollow; that needs confirming in `FollowRepository`. If so, the observer simply runs again and the UI follows, with no manual refresh. The click listener is set on every emission, so it always reads the latest `isFollowed` and launches either the unfollow or the follow action on the UI thread.

The unfollow extension has to become a class holding the fragment, mirroring `PersonalInfoFollowAction`, so its callbacks can reach it. Both should take the id from `getProfileUserId()`, which I still need to check exists on the fragment. A test should pin a new user's own page showing "0" in `followCount`. Ideally it should also check that the button is hidden on your own page and that its label flips after following someone else.